The bag screen still imports tracking events, a transition-end listener and the color and drawable helpers from the old app.store.main packages, which are being retired. Point it at the current shared equivalents so it keeps compiling and behaving the same once those packages are gone.

The bag activity imports TrackingEvents, TransitionEndListener, color and drawable from app.store.main. Those packages are going away, and this file needs to follow. The replacements already exist: QubitTracker in app.tracking.qubit, TransitionListenerAdapter in app.extensions, and the color and drawable extensions in the nnbase framework. I alias the first two to their old names with "as TrackingEvents" and "as TransitionEndListener". That way the call sites in the class body stay untouched and this change is limited to imports. The alternative is to rename every usage, which is noisier and easier to get wrong.

An alias only compiles if the new types have the same members and signatures the activity already uses. I still need to check that QubitTracker has the event methods called here and that TransitionListenerAdapter can be subclassed or constructed the same way. The color and drawable extensions probably share the receiver and resource-id parameter, but I should confirm that too. Other files importing the old packages likely need the same treatment. There is no new behaviour to test. A build, plus opening the bag to check tracking fires and the sticky summary transition still completes, should be enough.